The image resize screen is out of step with the rest of the app. It still reaches the activity component through `Components.instance`, and it reads the intent-extra keys by bare name. Other screens already use the newer access style. The resize screen must build and behave exactly as before. That means the intent it creates still carries the directory id and file name, and injection still happens first.

Right now `ImageResizeActivity` injects itself through `Components.instance.getActivityComponent(this)`. It also refers to `pathKey` and `imageDirectoryIdKey` directly, both in `createIntent` and in `loadIntentExtras`. The fragments that go with it move in the same direction. `ImageResizeFragment` and the upgrade fragments call `Components.getActivityComponent(this)` straight on `Components`, so the activity should match. For the keys, I'll read them through the `ImageResizeActivityKt` accessors `getPathKey()` and `getImageDirectoryIdKey()`, which is the form the rest of this change settles on. I won't redefine the keys locally. Writer and reader must share one source, otherwise an intent built by `createIntent` could stop resolving in `loadIntentExtras`.

Behaviour must not shift. Injection stays the first thing after `super.onCreate`, because `startResize` needs `resizeImageStore`. A missing directory id still falls back to 0 through `getLongExtra(..., 0)`. The file name still goes to `resizeFragment.setFile` along with the id. I should check for other callers of the old `Components.instance` path or of the bare key names elsewhere.

A useful test builds an intent with `createIntent` for some id and file name. It then runs `loadIntentExtras` and asserts that both values reach the fragment unchanged. A second case leaves out the id and expects 0.